Electric converters misbehave in two ways. A converter loaded back from a save restores its energy and side settings but no longer accepts energy. A broken converter stays in the energy net and keeps drawing power meant for others. Both should behave properly so power is not lost.

The no-argument constructor is empty. I believe it is the one used when a converter comes back from a save, so the capacity, input and output figures are never set. The list the three-argument constructor creates is also missing, as the comment on addWeatherEffect warns. That explains why a reloaded converter keeps its energy but will not take more. I'll make the empty constructor delegate to this(1000, 32, 32), which I take to be the block's figures; that should be checked against where the block builds the converter. I'll then update the comment about the list to say the other constructor calls this one.

For a broken block or an unloaded chunk, I'll add invalidate so it removes the tile from EnergyNet.getForWorld(world) and clears addedToEnergyNet, which lets the update rejoin it if it comes back. Tests should check that a reloaded converter takes 32 from XN, going from 640 to 672, and that after breaking, the broken converter stays at 0 while a new source keeps 1000.